Choosing Help > Local IP Address opens a small window that lists the machine's addresses. Once that window has been closed with its title-bar close box, choosing the menu item again should open it again, as often as the user likes. A user who closes it and later needs an address should not have to restart the application. The start-up GUI test should cover this open, close and reopen cycle so the behaviour stays fixed.

The Local IP Address window probably keeps some state when it is closed through the window manager's close box rather than a button of its own. That close path sends WINDOW_CLOSING, and the menu action most likely checks that state, or reuses a window that never got reset, so a second click shows nothing. The fix belongs in that window or menu action, which I still need to trace in the project. The user-visible contract is simple: each click opens the window, and each close box closes it.

To pin this down, I am extending the existing start-up test in GuiStartTest. It already brings up the frame and records a transaction. After that, it looks up the "Local IP Address" item under the "Help" menu on the EDT and fails if the item is missing. It then runs two passes. In each pass it clicks the item via invokeLater, waits for the window to appear, sends a WINDOW_CLOSING event to it, and waits for it to go away. Two passes is the smallest count that proves a reopen. I send the event instead of calling dispose, because the close box is the path that fails. I find the window by its content: a JTable with two columns whose second column is named "IP Address". This avoids relying on a title or class name.

One edge case needs care. Window.getWindows also returns hidden windows, so "gone" only works if GuiTestSupport.find skips windows that are not showing. I must check that, or the second wait could pass or hang for the wrong reason. The test also needs imports for Window, WindowEvent, JMenu, JMenuItem, JTable and SwingUtilities.